A reader book item carries no record of the parameters the reader screen was opened with. These include request id, source topic and position, source page, detail-entry source, ranking source, ad id, line count, and the listen and ad flags. Once the reader starts, that context is lost. It should be kept on the book item so the reader and its reporting can use it.

Today ReaderBookItem holds identity and sync state, such as localRecord and remoteRecord. It holds nothing about how the reader was opened. ReaderActivity.startReader writes those values from ChapterInfo into the intent, and the open path that builds ChapterInfo sets requestId, fromTopic, fromPosition, fromPage, detailEnterFrom and arithmeticSrc. The reader activity then reads them back from the intent. Without a home on the book item, any code that later needs them would probably have to go back to the intent. I'll add plain public fields that match those extras, following the style the class already uses for its fields. I won't build a separate params object.

The key edge case is the "line_num" extra. A missing value must be told apart from zero, so I'll name the field columnCount and default it to -1, and note that in the field's comment. The booleans default to false and the strings to null. The reader activity's intent-reading code still needs to fill these fields, and I need to check that. A test should check that the absence of line_num leaves columnCount at -1, and that each intent extra lands in its matching field.